When a stored favorite or recent call points at a floor the current building no longer has, the favorites feature breaks. This happens on both the floor list and the slider UI. Tapping that favorite slot, or dragging a recent call onto it, should behave as if the slot were empty. The stale pair should not be saved as a favorite, and no guidance screen should open. This matters because building configurations change, and stale favorites must not crash or misroute a call.

Today FloorListActivity, SliderActivity and FavoriteOverlay look up the top and bottom floors of a favorite pair with getFloorWithIndex. They then use the result right away: they read mMark for the labels, or mIndex for the GuidanceActivity intent. When a floor has been removed from the building, the lookup probably returns null, so the code dereferences null. FavoriteOverlay would also store a recent call whose floors don't resolve. My fix is to check both floors after the lookup and return early, the same way a null pair already skips. I prefer this to deleting stale favorites from the store on load: it is local and it keeps the user's data. Placing the check before setActive in the overlay means nothing is stored either.

The test runs through ui types 1 and 2 using MopPreferences. It stores a valid favorite in slot 1 and one with floor 99 as the recent call. It then asserts that tapEnd on favorite2 leaves getFavoritePair(2) null. Next it swaps slot 1 to point at floor 99 and taps it, and expects App.follow() to be null. Because the slot's labels were set when the screen opened, this checks the call path rather than the label path. On the slider, the overlay may close on its own, so the test has to reopen it before tapping, and it must clear the tooltips first.